Key and touch handling in the overlay views compares against bare integers such as 4, 24 and 26 for key codes, and 0, 1, 2, 3 and 0xFF for touch actions. Readers have to look up what each number means. The checks should name the Android constants they intend, with behavior unchanged.

In KeyLoggingLayout.dispatchKeyEvent, the key code is compared against 4, 24, 25, 27 and 26, and the result is logged. Only the comment says these are back, volume, camera and power. I map them to KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_CAMERA and KEYCODE_POWER, keeping the same order and the same OR structure. The framework constants are compile-time ints with those values, so behavior stays identical. The Log.e call and its return path remain as they are.

The same cleanup applies in SlideOutViewBase.onTouch and in NotificationView's intercept and touch handlers. There, 0, 1, 2 and 3 become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the 0xFF mask becomes ACTION_MASK. Those switch cases need constant expressions, which these static finals satisfy. No test is needed beyond checking that key logging and drag gestures behave as before.